When a mega-event geocache is imported from its page URL, it ends up stored as an ordinary event, not as a mega event. The page's type label says "Mega-Event", but the import picks the wrong type. Imported mega and giga events should keep their real type, so trips show and sort them correctly. A regression test against the real repository and database is wanted.

The scraper's type detection walks an ordered list of label keywords and takes the first one it finds. "Event" comes before "Mega" and "Giga" in that list. Any page labelled "Mega-Event" contains "Event", so it matches EVENT first and never reaches MEGA_EVENT. Giga events fail the same way, and CITO probably does too, since its label likely contains "Event" as well. I want the fix to keep the first-match scan. Moving "Event" after CITO, Mega and Giga makes the more specific labels win, and plain events still fall through to EVENT. Rewriting the scan as a scoring or exact-label match would be more work than the ordering bug needs.

For the test, I am adding a case to RepositoryTest. It starts StubServer on a free port and builds a GeocachingRepository on the real Room DAO with a real GeocacheWebScraper. It imports the stub's GC9ZMEG page into trip "t1" and asserts the stored type is MEGA_EVENT. The stub needs a mega-event page at that path, which I still have to check for or add. The server is stopped in a finally block so a failed assertion does not leave it running.